In chat attachment audio playback, the seek bar progress updater keeps ticking every 10 ms even after the audio pauses or ends. It should run only while audio is actually playing, and it should still resume correctly when the user resumes a paused clip.

At present the Runnable in the seek bar setup updates `audioView.seekBar` and `timePassed` from `mediaPlayer.getCurrentPosition()`. It then unconditionally calls `handler.postDelayed(this, 10)`. So once started, the loop runs for as long as the holder's handler lives, whether or not anything is playing. That wastes work and keeps the handler busy on idle or paused attachments. The sibling chat message and comment adapters have the same loop and need the same treatment.

I'll have the runnable repost only when `mediaPlayer != null && mediaPlayer.isPlaying()`. The loop then dies on its own when playback pauses or completes. This has a consequence: the resume branch, which sends `pause_podcast` and calls `mediaPlayer.start()`, has to restart the ticker. So I call `setupSeekBar()` right after `start()`. The initial prepare path probably still starts the loop already, but that needs a check. Repeated play/pause could stack runnables if the old one hasn't exited yet. That is probably harmless, but it is worth a look. A test should pin down two things: after pause no further callbacks are posted, and after resume progress advances again.